When a tutor creates a batch, the course and subject fields open a plain dialog list today. That list cannot be searched, and there is no way to add a course or subject that is not in it. We want these fields to open a full picker screen. The tutor should be able to filter the list by typing, tap a row to choose it, and add a missing name under its category or course. The chosen name then comes back into the form. The existing create-batch test has to drive the form through this picker instead of through the dialog.

The create-batch test currently taps the course field, waits until the latest dialog is a showing AlertDialog, and calls pick("Physics"). For the subject it taps the field and calls pick("Optics") without waiting for a dialog. That matches the form as it is, where both fields raise a dialog list. Once the fields launch the new SelectActivity, no dialog appears. The test has to wait for a started activity, open it, select a row in its RecyclerView, and deliver the result back to CreateBatchActivity. Only then does the form's result handling fill in tv_course or tv_subject and trigger the subject fetch.

I will add a static choose(host, name) helper. It waits until shadowOf(host).peekNextStartedActivity() is non-null, opens SelectActivity through TestSupport.open, and then finds the row by its text. Under Robolectric, rv_items has no children until it is laid out, so I measure and lay it out at a fixed 480 by 4000 size. Then I walk the children, read android.R.id.text1, and click the one whose text matches. This probably relies on the adapter's row layout using text1, which still needs checking against ItemsAdapter's view holder. I match on the visible text instead of reaching into itemsAdapter and calling the listener directly. That way the test goes through the real tap path, the same route a tutor takes.

The hand-back step goes in its own static answer(host, picker). It asserts that the picker is finishing and calls shadowOf(host).receiveResult with the picker's intent, result code and result intent, then flushes with TestSupport.await. It is static and separate because the new SelectItemTest adds a name in the picker and then needs to return it without tapping a row. A second choose overload takes an already-open picker for the same reason. One edge case: if no row matches, nothing is clicked, and the isFinishing assertion fails. That gives a clear failure instead of a silent pass.

I also need imports for View, TextView, RecyclerView and SelectActivity. The existing test should pin down three things: "Physics" is picked, getSubjects() becomes non-null, and after choosing "Optics" the subject field reads "Optics". The rest of the date and timing flow stays as it is. pick() may now be unused, and I should check whether anything else still calls it.